In the wall adapter's getView, the branch for position 2 uses names that say nothing about their contents. The wall properties map is called `m`, and the item's image view is called `imageView2`. Rename them so the branch reads clearly and matches the descriptive naming being applied elsewhere in the project. There should be no change in behaviour.

When position is 2, getView fetches the wall properties for the unit id into a map named `m` and puts a title logo id into it. It then builds a RelativeLayout that overrides onTouchEvent and passes `m`, the context and that layout to a new MtgWallHandler. After that it inflates app_wall_item, sets the tag and image resource on an image view named `imageView2`, and sets the title on a text view. There is no `imageView` in that branch for the "2" to set it apart from, so the suffix only confuses. `m` also hides what the map carries. I'll rename them to `wallProperties` and `imageView`. Other files are getting the same treatment: paramString-style setter arguments, `string1`, and `getString2` are all being renamed.

This is a rename only. The map contents, the handler construction, the "imageview" tag and the resource lookups stay the same. I still need to check that no other local in getView's scope is already named `imageView` or `wallProperties`, including anything captured by the anonymous RelativeLayout, so nothing gets shadowed or collides. A test would only need to confirm that the position-2 item still shows the right image with the "imageview" tag and title, and that the wrapping RelativeLayout is still the view returned.